The certification SDK exposes two confusing public names. The certification server address is called MAKE_URL, which says nothing about what it holds. The success callback on HttpCallBack is misspelled doSucess. Every channel, test and helper that touches them inherits the confusion. I want clear, correctly spelled names for both, carried through every caller, so the code reads as what it does and new integrators are not misled.

SYCertificationConfig holds one static string, MAKE_URL. Its own doc comment already calls it the certification server address. ConfigInfo fills it from the "certification_url" setting during init. LongMaoChannel posts the login token to it and reads a uid back. HttpUtils.doPost reports a 200 answer through HttpCallBack.doSucess. Both names are public, so a rename is a breaking change, and every caller has to move at once. That includes ConfigInfo, HttpUtils, the channel, and the tests that swap the URL temporarily: WeltaNiaApiTest, SodaUnityContextTest, and probably others that still need a look. Any anonymous HttpCallBack still overriding doSucess stops compiling once the interface method changes. That is useful, because the compiler finds them all. I choose CERTIFICATION_URL so the field matches the setting key, and doSuccess for the spelling fix.

While I am in LongMaoChannel I also tidy its local names: getrUid becomes requestUid, getMakeHead becomes getCertificationHeaders, and the param and json variable names get clearer. I simplify the timestamp and digest build there without changing the value signed, which is still the token followed by seconds since the epoch. Behaviour must stay identical. In WeltaNiaApiTest, protocolThenInitReadsTheSdkConfig should still see init set the URL from config. The login test should still fail with "login failure HTTP 404" when the field points at an unknown path, and then restore it.